The skin code still passes rectangles around as the old `QSRect` type from the `qstypedef` package. We want one rectangle type from the skin geometry package used throughout instead. This covers the layout manager's client rect, its `init` and `setClientRect` parameters, the rect handed to `onDraw`, and the window observer interface. The goal is for controls, the input manager and the layout manager to exchange the same rectangle objects without converting between two types.

`QSLayoutMgr` holds the client area as a `QSRect` in `m_Rect`. It takes that rect in `init` and `setClientRect`, returns it from `getClientRect`, and passes the clip rect from `onDraw` unchanged to `QSInputMgr.onDraw` when an input manager is set. Because it implements `IWindowObserver`, its `onDraw` signature has to match the interface exactly. So the layout manager cannot switch types on its own. The interface, `QSInputMgr` (its `m_KeyboardRect`, `onDraw`, `onComposeSizeChanged`) and the controls that read `getClientRect()` all have to move at the same time, or nothing compiles.

I'm doing a straight type swap and not adding conversion at the boundaries. A converting overload or adapter in the layout manager would copy rects. Callers such as `postInitKeyBoard` read the frame rect, and code in `QSMsgHandler` mutates the width and height of the rect returned by `getClientRect`. Those rely on sharing the same object, so a copy would silently break that aliasing. The new type needs to keep public `x`, `y`, `width` and `height` fields, a copy constructor, the four-value constructor and a static copy helper. Callers currently use `QSRect.Copy`, which I rename to the lower-case `copy`.

`TranslateFactory.byteArrayToQSRect` and `getQSRectLen` keep their names. I still need to check that the parser returns the new type and that the serialized length is unchanged. A test should show that `setClientRect` followed by `getClientRect` returns the same instance, and that `onDraw` forwards the rect when an input manager is set and returns false when none is set.